The stone spear hit procedure wraps its damage-and-break step in an extra block with a throwaway alias for the stack, which makes this small piece of logic harder to read than it needs to be. Tidy it so the spear-breaking code reads plainly, with no change in behaviour.

When the stack's damage value from m_41773_ is 1, the procedure opens a bare block and copies itemstack into a local _ist. It calls m_220157_ with 1, a fresh RandomSource and a null player. If that reports the stack broke, it shrinks the stack by one and resets damage to 0. After that, a Player entity receives a broken spear. The alias adds nothing, because _ist refers to the same object as itemstack. I'll drop the block and the alias and call the methods on itemstack directly. I'll keep the comment about the null player and the reset.

Behaviour has to stay identical: the same calls in the same order on the same object, and the player branch untouched. In the entity registration helper, I'm also dropping the redundant cast to EntityType<T>, which is the same kind of cleanup. A test should check that a spear at damage 1 still breaks on a hit, and that a player then gets the broken spear.